Photo compression before upload is done by hand with BitmapFactory: downsampling to about 1280 px and re-encoding as JPEG at quality 80. It logs nothing about the result. We want it handled by the Compressor image library instead, with the file size logged before and after. The library's instance has to be available through Koin so that BlobCompressor can receive it.

BlobCompressor now decodes the bounds itself and doubles the sample size while the long side divided by twice the sample stays at or above 1280 px. It writes a JPEG at quality 80 into `<directory>/compress`. If the file does not decode, it returns the original file. I am moving this work to id.zelory's Compressor. It takes a destination path, returns the compressed file, and its defaults give a JPEG within 612 x 816 at quality 80. BlobCompressor will take the Compressor as a constructor argument and log the size in kb before and after. Because of that, the Koin module must be able to provide a Compressor.

The module already has a commented-out factory slot marked PENDING. I will use that slot to register Compressor::class with a new FileStoreFactory, which builds it from androidApplication(). PhotoStoreFactory then resolves it by class. Registering it as a Factory means each BlobCompressor gets a fresh Compressor. That probably matters because setDestinationDirectoryPath changes the instance. The file that does not decode still needs a look, since the library may throw where the old code returned the input unchanged. A test should check that the output lands under `compress` and respects the library's bounds.